Inventory items are referred to by bare numbers throughout the game: hasInventory(18), useInventory(3), giveItem(20), inventory[28] and so on. Nobody can tell at a glance that 3 is the green key or 28 the radio. That makes spawn rules, music choice, hack stations and gates hard to read, and a mistyped number would go unnoticed. Every inventory lookup should refer to the item by a readable name, defined in one place, so that each check says which item it means. Game behaviour, including spawn odds, item use and music, must not change at all.

Today every inventory check in World passes a literal ID. The spawn logic asks hasInventory(18) and hasInventory(19) before placing hint pickups. The rndInt override block tests 17, 18 and 28. The oxygen-tank and robot hints test 17 and 18 again. The door-chance calculation subtracts 20 for item 3 and 10 each for items 5 and 4. The same habit runs through MonsterEntity, myCanvas, PlayerEntity and PlayerProfile, for example giveItem(1), giveItem(20), useInventory(17), inventory[2] = 1 and inventoryActiveItem != 21. The comments already try to make up for this with phrases like "the 28 check beats the 18 check", which shows readers need the mapping spelled out.

The cause is simply that there is no named table of item IDs. I want one named integer constant per item in Globals, next to the other shared game data. Every call site then uses that name. Reading the replaced call sites, the mapping is DETONATORS 1, DOUBLEJUMP 2, GREENKEY 3, BLUEKEY 4, REDKEY 5, MEGADIAMOND 15, OXYMASK 17, BOLT 18, ALIENARTIFACT 19, BFDETONATOR 20, PORTALGUN 21 and RADIO 28. The values must match these numbers exactly. The inventory array is indexed by them, and save data probably depends on them too.

I prefer plain static final ints over an enum. The inventory is an int[64] indexed directly, inventoryActiveItem is an int that uses -1 for "none", and hasInventory, useInventory and giveItem all take ints. An enum would force conversions at every array access and touch the profile load path. Constants keep every signature and every array index as it is, so this stays a pure renaming with no behavioural risk.

One thing I leave alone in this pass is the subType argument of MonsterEntityList.add, as in the hint pickups that pass 18, 19 and 28. Those values index pickupProperties, which is a different table. They happen to share numbers with the items they grant: MonsterEntity compares subType == 28 against hasInventory of the radio. Whether pickup subtypes should reuse the item names or get their own needs a separate look, so I keep the scope to inventory lookups. The explanatory comments that still say "item 3" or "item 28" can stay for now, since the code next to them now names the item.

Besides World, I have to update the other inventory users. These are the detonator pickups, the alien gate, the oxygen and robot lab entrances, the hack console and the mega diamond in MonsterEntity. They also include the hack station setup, every RADIO music switch and the water-world oxygen removal in myCanvas. The music restore in PlayerProfile, and the initial and new-game inventory plus the portal-gun check in PlayerEntity, need the names as well. I still need to search the rest of the project for any remaining literal passed to these methods or used to index inventory, so nothing is left half-converted.

For tests, the most useful guard is a check that each constant equals its historical value, so a later edit to the table can't quietly change which slot a save or a spawn rule refers to. Beyond that, existing behaviour should pin the outcome. A new game starts with 3 of the detonator item and nothing else. The door chance is still (world*10)+45 minus 20, 10 and 10 for the green, red and blue keys, tested with <=. Music 99 is still chosen whenever the radio is held.